Sort options and comment picture cells are described differently from screen to screen. One place reads a sort option's display text and key under one pair of names, others under another, and picture cells keep images and videos in separate fields. The comment reply view should read the same shared model as the filter menu, sort selector and comment list, so sorting and picture grids behave consistently and the build stays coherent.

Right now `SecondCommentViewHolder` shows the sort label from `sortOption.name`. In `onSortClick`'s selection path it compares `selectedSortOption.id` against `option.id` before applying a new choice. `SortSelectorView` and `FilterMenuView` read `title`, and `AppDetailCommentFragment` compares `value`. Those are all moving to one `SortOption` shape with `label` for display text and `type` as the key, so this holder has to follow. I keep the guard exactly as it is: a bounds check on `position`, a non-null listener, and no update when `selectedSortOption` is null. Only the label and the comparison move to `label` and `type`. The `sortListener.onSortChanged` call still fires only when the type actually differs.

For the single-picture layout, the holder builds a fresh `CommentImageItem` from either `commentImageItem.tube` or `commentImageItem.image`, chosen by `isTube()`. The new `CommentImageItem` holds an `attachment` (image or video, with `isTube()` deciding from its type) or a story's `commentImage`. So both branches now pass `attachment`. That makes the branches identical, and I could collapse them, but I'm leaving the shape alone for now. One case needs a look: an item built from a `CommentImage` has a null `attachment`. I should check whether this holder ever receives such items, the way `CommentView` handles it with `hasAttachment()`. A test should pin down three things: the sort text shows the option's label, re-selecting the same type does not fire `onSortChanged`, and a tube attachment still gets the video cell.